The product-select view model exposes most of its screen data under names that do not describe it. isPremium holds the selected smoking class, isSelected holds the separate-seat flag, title holds the delay consent message, footer holds the button operation message, and isAvailable and isFlowActive hide the change-page and round-trip-backward checks. Readers of the fragments and activity keep misreading what they test and pass on. The wanted outcome is that each exposed value and its setter is named for the screen field it comes from. Nothing shown to the user should change.

Right now ProductSelectViewModel copies dozens of values from the screen into properties with generic or misleading names. isSelected starts from screen.isSeatSeparate. isPremium starts from screen.isSelectedSmokingClass. The private isRoundTrip actually holds screen.isLargeLuggage. The text block maps scheduledMessage to ticketText, delayGuideMessage2P to labelText, and so on, and each text from scheduledMessage to transferGuideMessage has a matching has* getter. The private isWithSeat is screen.isOnHold.

The cause is only naming, but it does real damage. isPremium is passed as the smoking flag to listeners. isAvailable picks the "change" title. isFlowActive picks first or second itinerary. None of that is readable without opening the view model. Even the existing comments have to explain it, for example "the flag is written back to viewModel.isPremium".

I considered keeping the old names and adding KDoc. I also considered coining new semantic names of my own. Both leave a mapping that readers must look up. The plainest fix is to name each property after its screen source: isSeatSeparate, isSelectedSmokingClass, delayReserveConsentMessage, scheduledMessage with hasScheduledMessage, and so on. The has* getters follow the same pattern. For the two that come from calls, I use isChange for isRswp240Page(), since the fragment uses it for the change title. I use isRoundTripBackward for the flow-state check. The setters become setSeatSeparate and setSelectedSmokingClass. The private set modifiers and the computed get() form of the has* accessors stay as they are, so behaviour is identical.

hasAnyExtra must keep testing the same four texts under their new names: delayGuideMessage2P, scheduledMessageP, delayGuideMessageP and departedMessageP. The TrainInfo construction now reads isOnHold. isLuggageOnly still negates the large-luggage flag. hasMatchingProduct and hasUnspecifiedSeat compare against isSelectedSmokingClass, with the same null-from-safe-cast reasoning noted in hasMatchingProduct's comment. I am leaving isTicketOnly, isEnabled, isMultiFare, isLuggageOnly and hasSeatSelected unrenamed in this pass. The two private ones overlap isSeatSeparate and isChange and probably deserve a separate look.

Callers have to move with the rename. ProductSelectFragment reads isAvailable, isPremium, isFlowActive, isDirect, departureTime, footer and isDetailsVisible, and calls setPremium. ProductSelectOptionFragment reads isAvailable, isFlowActive and isPremium. It also builds the footer item from isPremium and isSelected and forwards to setSelected. ReserveActivity passes isSelected into selectProduct. DelayConfirmFragment sets its message from title. The comments that mention the old names need updating too. Any data-binding layouts or other references to the old has* names, such as hasTicketText or hasLinkText, probably exist and still need checking, because a missed binding may only fail at build time in generated code.

A test should build the view model from a screen with distinct values and check that each renamed property reflects its screen field. It should check that setSeatSeparate and setSelectedSmokingClass change only their own flags. hasAnyExtra should be true when any one of its four texts is non-empty and false when all are empty. hasMatchingProduct and hasUnspecifiedSeat should give the same results as before for smoking and non-smoking product mixes, after the smoking flag is toggled through the renamed setter.